The thermal manager misbehaves in a few ways. When headroom is requested again within the minimum interval, it can return NaN if the last reading was invalid. On destroy, the thermal status listener is only removed when the API-support check passes, so it can stay registered. Temperature levels above 4 are reported as no impact instead of significant impact. When the thermal SDK service dies, the log says it will retry, but it never reconnects. All four should be fixed so callers get sane values and the monitoring keeps working.

In the headroom getter, a call within MINIMUM_HEADROOM_TIME_MILLIS of the last update returns lastHeadroomValue as is. If the cached value is NaN, probably because getThermalHeadroom gave no valid forecast, every caller in that window gets NaN. I'll return 0 in that case. I'm leaving the path that does the fresh read alone for now. In onDestroy, removing the listener depends on listenerAdded, isAPISupported() and SDK level 30 or higher. listenerAdded already records that registration happened, so the support check only adds a way for removal to be skipped and the listener to leak. I'll drop that check but keep the SDK guard, because removeThermalStatusListener needs API 29.

The thermal-level callback maps levels 2 and 3 to LightImpact and only exactly 4 to SignificantImpact. Any level above 4 falls through to NoImpact, which is backwards. I'll compare with >= THERMAL_EXCEED_LEVEL so there is one threshold and no hardcoded 4. I still need to confirm that constant is 4, or else that its value is the threshold we actually want; otherwise levels 2 and 3 could overlap it.

When the binder dies, the handler logs "retry register callback", clears mSdkService and resets currentTemperatureLevel, but schedules nothing. I'll post MSG_CHECK_SDK_SERVICE to awareCheckHandler after RETRY_INTERVAL, with arg1 set to 1. I need to check how that message's handler reads arg1, probably as a retry count, and that it stops retrying at some point. Tests should cover: NaN cached within the interval gives 0; destroy removes the listener even when support is reported false; level 5 maps to SignificantImpact; and binder death queues a delayed check message.